On Android 8.0, a translucent or floating screen crashes when it is locked to a fixed orientation. BasePlayStationActivity forces portrait whenever the device is not already portrait. It should leave such windows unlocked on 8.0 so they open without crashing, and keep forcing portrait everywhere else.

Today BasePlayStationActivity reads the current Configuration. When the orientation is not portrait, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, unless OrientationExemption.isExempt says to skip it. The real rule for skipping is narrower and comes from the platform: only on API level O (Android 8.0) does the system reject a fixed orientation for a window whose theme sets windowIsTranslucent or windowIsFloating. The new shared ActivityOrientationUtils.isOrientationUnlocked checks exactly that: SDK_INT equal to O, and the theme attributes read through obtainStyledAttributes, falling back to false on error. I switch the check here to it so every screen uses the same rule instead of a separate exemption list.

The shape of the code stays as it is: the portrait request still happens only when the current orientation is not portrait. The utility also offers prepareOrientation, which clears a manifest-declared orientation through reflection before super.onCreate. Whether this activity, or others that declare an orientation in the manifest, need to call it still needs a look. Any remaining callers of OrientationExemption also need updating. Tests should pin down three cases: a translucent activity on API 26 gets no portrait request, the same activity on other API levels still gets one, and an opaque activity on API 26 still gets one.